The drawer menu's item class inside DrawerMenuAdapter is called MenuItem2. The name says nothing and reads like a leftover duplicate. It should have a name that says it is a drawer entry, and every user of it should move to that name so the code stays readable and builds cleanly.

DrawerMenuAdapter holds its groups as an ArrayList of MenuItem2 and its children in a HashMap keyed by those same instances. The adapter looks children up by identity, because the class does not override equals or hashCode. HomeActivity and HomeTabbedList build their menus with new MenuItem2(title, id), and handleMenuItem takes a MenuItem2. The name is unclear and hints at nothing about the drawer, so I'm renaming the nested class to DrawerItem. I'm not adding a second class or a type alias. Since equals and hashCode stay untouched, the identity-keyed lookup behaves exactly as before.

Every reference has to move together, or the build breaks. That covers the adapter's fields, its constructor, getChild, getChildView and getChildrenCount, plus the class comments, the imports, and both activities. ListsTest casts getGroup and getChild results to find entries by title, so it must cast to DrawerItem too. The existing drawer-navigation tests should keep passing once their casts name DrawerItem. Other callers still need a look.